The finished-lesson result is built under different, misleading names in different places. The expression review fills in a "lesson id", "points", "review" and "last" flags, while the classic lesson uses other names for the same values. Both controllers should describe one result, a grade summary for the finished popup, with names that say what each value means.

Today `ExpressionReviewController.complete` builds `CompletedChapterLesson` with `lessonId = ""`, `title`, `passingPoints`, `points`, `passed`, `isReview = true` and `isLast = true`. `ClassicLessonController` fills in the same result with a different vocabulary: `chapterName`, `actualGrade`, `shouldValidateIdentity`, `latestLesson` and `locked`. The popup reads a single shape, so I am giving the result one set of names that says what each value means: `chapterTitle`, `lessonTitle`, `passingGrade`, `grade`, `passed`, `isPractice`, `isMastery` and `nextLessonLocked`.

In the review, the empty string it passes first now reads as an empty chapter title, since a review has no chapter. `isPractice = true` marks it as practice, and `isMastery = true` keeps the "last item, no next lesson" meaning. I am updating the KDoc to match. The review does not pass `nextLessonLocked`. I still need to check whether the class gives it a default and that the default makes sense for a review. The classic controller's `newInstance(useKorean = ...)` calls move to the new flag names as well, so I need to find every other caller. A test should check that a review result reaches the popup as practice and mastery with the grades passed through unchanged.